The medium sleep-quality widget view still relies on a few project-local helpers for finding its child views and for styling the quality percentage. These helpers are odd, poorly understood and get in the way of building and testing the widget on its own. The view should find its children the standard AndroidX way, still failing clearly when a required view is missing. The quality figure should appear as plain text such as "85%". The sibling QualityInfoView needs the same cleanup, so the sleep widget can be inflated and checked in ordinary Robolectric tests.

Right now the view inflates its layout, adds it to itself, and looks up each required child through ViewFinder.findChildViewById(id, root). It casts each result to the expected type and throws a NullPointerException naming the resource when a lookup comes back null. It also checks that tvTitle exists without keeping a reference. Later, when data is non-null, it does not set tvSleepQuality directly. It hands the string "${data.sleepQuality}%" to BaseBridge.applyRegexSpans along with two SleepQualitySpanProvider instances, indexed 0 and 1, which style parts of the text. I can't say exactly what those spans do without reading the helpers. Their names and argument order are unclear, and they tie this view to code I don't want it to depend on.

For the lookups, the obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id). It is the same kind of helper that generated view bindings use: it returns null when the id isn't found, so the existing "?: throw NullPointerException(...)" pattern keeps working unchanged. The arguments are in the opposite order from ViewFinder (root first, then id), so I have to swap each call rather than just rename it. The casts stay as they are. A child of the wrong type still fails with a ClassCastException, and a missing one still fails with the same message built from getResourceName. The tvTitle presence check keeps its form, and the later check that the root is a ConstraintLayout is untouched.

For the quality text, I could write a local span routine to mimic what the providers did. But I don't know what styling they applied, and guessing would only add a new unexplained piece. Setting tvSleepQuality.text to "${data.sleepQuality}%" gives the figure the widget actually needs to show. Any size or colour difference between the number and the percent sign is lost unless the layout's own text appearance covers it. I accept that, and I'll update the comment so it no longer mentions spans or provider indices. The early return when data is null still comes before this. The rest of the method, including the RoundOutlineProvider clipping on layStage, is left as it is. The zero-quality path also still runs on views that are already hidden.

Once this is done, the imports for BaseBridge, SleepQualitySpanProvider and ViewFinder can go. The view also needs the androidx.viewbinding import, so the module must depend on the viewbinding artifact; that still needs a look in the build setup. QualityInfoView needs the same lookup swap for its four children. It should also read its attributes from R.styleable.QualityInfoView instead of QualityInfoStyleable, which means the layout attributes have to be declared under that styleable name. SleepQualityBinding has to carry exactly the fields this view builds it from, and tvTitle isn't one of them.

Edge cases are few. An include or merge in the layout could hide an id from a plain recursive search. ViewBindings.findChildViewById searches the children of the given root, so the layouts should be checked to make sure every id used here sits under the inflated root. Quality values come straight from the data's integer field, so 0 gives "0%" and no clamping is added here.

A Robolectric test should construct the view, bind data with a known sleepQuality such as 85, and assert that tvSleepQuality reads exactly "85%". It should also check that a null data object leaves the empty-state path alone. A second test could inflate QualityInfoView with attributes set and confirm they are applied through the new styleable. The widget tests driven by the launcher helper can then confirm that the rendered widget's texts contain the percentage.